The class that owns a single BLE GATT session is named BleDevice. That name suggests it describes a peripheral, but it really holds the live connection: the gatt handle, the closed flag, the handler, connection retries and the one-at-a-time operation slot. Its static helper clearPending also hides what it does. The GATT callback calls it to say an operation has ended and the next one may run. Rename the class and the helper so they say what they are, and keep behaviour exactly the same, so the GoPro, DJI and ATEM code reads clearly.

Today AtemGattCallback keeps a `manager` field typed BleDevice and takes one in its constructor. Every override reads that object's `closed` flag, and onConnectionStateChange also compares against its `gatt`. The overrides forward results through `deliver`. Four of them release the single operation slot by calling the static BleDevice.clearPending: onCharacteristicWrite, onDescriptorWrite, onServicesDiscovered, and the MTU path in onMtuChanged. That object is clearly a connection, not a device description. It owns the handler used for retry posts and counts `connectAttempts`, and both GoProConnection and DjiConnection hold one as their `bluetooth` field and close it on teardown. So I am renaming the type to BleConnection.

The name clearPending also undersells its job. The comment in onCharacteristicWrite says the slot is cleared whether or not the write succeeded, which means it marks the end of an operation, not just a flag reset. It probably also lets the next queued operation start, but I still need to check that in the class itself. I am naming it finishOperation. The static toCharacteristicInfo keeps its name and only changes its qualifier.

A full rename, rather than a subclass or an alias, keeps a single type everywhere. Mixing two names for the same connection would make the confusion worse. Because this is a rename, the local variable names (`bleDevice`, `bleDevice2`) and the field name `manager` can stay as they are. Only the types and the static call sites change. I will leave those local names alone here to keep the edit mechanical, even though they now read a little oddly.

Other code has to move in step. EnableNotifyAction's second constructor and MtuFailureHandler's `owner` field and constructor must take the new type. BleScanCallback's non-zero mode casts its owner to the new type, so its javadoc needs updating too. The `bluetooth` fields and the close paths in GoProConnection and DjiConnection change as well. Further places also move in the same pass: a few task and runnable names in those connection classes, an import path, and the logger used in DjiDeviceManager. I should grep for any reflective or string use of the old class name. Probably there is none, but it needs a look.

Edge cases are about behaviour not drifting. The early return on `closed` must stay in every override, and so must the stale-gatt check that closes the old gatt. The retry post with `TaskRunnable(25, ...)` keeps its token and its 500 ms delay. The slot release must stay exactly where it is now. It stays unconditional after a descriptor write, after a characteristic write and after service discovery. In onMtuChanged it stays inside the branch that logs the MTU.

For tests, the thing to pin down is that behaviour is unchanged across the rename. Put several writes in a queue and make one fail. The slot must still be released on failure and the next write must go out. A callback arriving after close must do nothing. A callback carrying a different gatt must close that gatt and leave the session alone. A non-zero discovery status must still deliver the services along with a "Status N" message, and then release the slot.